The fetch methods on MercuryClient have names that don't match what they return: one called fetchRouteStopDetail is what the stop-detail screen uses, and a "stop detail" name is used to load a route's stop list. This misleads readers and callers. Each method should be named for the data it actually retrieves.

Right now the route's stop list is loaded through fetchDeliveryStopDetail, passed deliveryRouteStopsName and a route id. A single stop's detail comes from fetchRouteStopDetail, passed deliveryStopDetailName and an order id. Sign-in goes through fetchRouteData, dashboard counts through fetchRouteStops, and the route summary through fetchBulkOrderRecords. The names seem to have been shuffled at some point, so each one now describes some other request. I'm renaming them to match their service config keys: stop list becomes fetchDeliveryRouteStops, stop detail becomes fetchDeliveryStopDetail, and sign-in, dashboard, messages, COD, pickup, undelivered and summary get matching names too.

I'd rather rename than add wrapper aliases, because keeping the old names alive would keep the confusion. Some target names are already taken by a different method, so every rename has to move at once. Otherwise a call silently binds to the wrong overload, since several of these methods take similar argument lists. RouteStopListActivity, MapRouteTest, RouteStopListTest, RouteStopDetailTest and MercuryClientTest all need updating, and any other callers still need a look. The existing tests should keep passing unchanged apart from the method names.